Join-button taps in the channel list still use the old reporting path. The login screen is passed the page's title rather than its page name, and the click is sent through the generic report call. Both should match the page-scoped reporting that the other click handlers are moving to, so analytics attribute events consistently.

Right now ChannelJoinClickListener checks whether the adapter's context is a NamedItem. When the user is not logged in, it starts LoginActivity with getTitle() from that context, or with null otherwise. On every tagged tap it also sends "channel_join_button" through getBeaconReporter().report(...), with channel_id and account_id properties. The sibling listeners (HappeningJoinClickListener, ShareClickListener, the banner and download handlers) are being switched to reportPageEventProps, and HappeningJoinClickListener also to getPageName(). Leaving this one on the old calls would split attribution between the title and the page name. I'm swapping both calls and leaving the rest alone: the instanceof guards, the null fallback and the property set all stay as they are.

I still need to confirm that every context reaching here implements getPageName() sensibly. I also need to check that LoginActivity.start treats the page name the same way it treated the title. A test should check that an unlogged tap passes the page name to the login screen, and that the event still carries channel_id and account_id under the page-scoped call.